Today the remote-control initializer tests, and the shared device test support that boots the core, answer every product info lookup with "no info". Because of this, no test checks what the app actually gets from its info database for a paired aid: the device label, and the hearing-aid family on a fitted preset's name. Both always come from the no-info fallback. These tests should run against the app's real info lookup, so that the simulated aids get their real database rows. A test should pin down what those rows give for the simulated product, so that a broken lookup shows up.

Right now RemoteControlInitializerTest builds its own anonymous InfoAccessPoint. Its getInfoItemString returns StringResultOrError(null, "no info") for any product key, version and item key. It passes this into RemoteControlInitializer together with mobileCore and the application. DeviceTestSupport.boot() hands MobileCore.get the same kind of lambda. So the core that pairs the simulated aids and the initializer that builds the preset kit both only ever see a failed lookup. Whatever labels or families appear in the tests come from the fallback path, and the path that reads the real rows never runs.

I don't want to swap the stub for one that returns hand-picked strings. A test like that would only check that the stub echoes its own values. I would rather use the same lookup the app uses, built from RuntimeEnvironment.getApplication() and backed by MobileInfoData.sqlite3. Then the assertions are tied to the actual row for SimHI;1.0. Both entry points have to change together, the initializer's first argument and the third argument to MobileCore.get in boot(). Otherwise the pairing side and the remote-control side would disagree about what they know of the product. After that, the InfoAccessPoint and StringResultOrError imports in the test are no longer used and can go. I still need to confirm that the database file is reachable under Robolectric from the test application context. If it isn't, every lookup would quietly fail again, and the new test would catch that.

There are two edge cases in the expected values. First, both simulated aids are paired, so the label check has to cover every paired device and not just one side. The expectation is "Simulated hearing aid" for each, which comes from the ProductName row. Second, the DeviceInfo row names a family, SimHI, that is not one of the HiFamily values. The correct result there is HiFamily.NONE. So the test also pins how an unrecognised family is mapped, and it does not prove that a known family resolves. That limit is acceptable, and the comment in the test should say why NONE is expected, so nobody later reads it as a lookup failure.

The new test calls initializeBoth() and takes the active preset, which the existing test asserts is a FittedPreset with a PresetName.Fitted display name. It then checks two things: the deviceLabel of each entry in mobileCore.pairingService.pairedDevices, and hiFamily on that fitted name. Since boot() now uses the real lookup, every other test that relies on DeviceTestSupport also pairs with real info. Those suites probably deserve a run to see whether any of them quietly depended on the fallback label or family.